On the timed (duration) playback page, a user may tap record without having granted storage access. A prompt appears, and the user may choose "next time". After that, leaving the page should still pause playback, and coming back should start it again. Nothing currently checks this path. A regression here would leave the stream running in the background or frozen on return, so it would cost battery and data and would look broken. I want an automated test that covers declining the prompt, backgrounding the page, and returning, and that confirms playback pauses and then resumes.

The test class for the duration playback activity only checks the layout today: that the tool buttons are shown at a usable size and that the ruler is visible. Nothing runs the page through its lifecycle. The recording button is tied to a storage-permission prompt, and that prompt is a dialog the user can dismiss with the negative button. My worry is the handoff between that dialog and the activity's pause/resume handling. A permission flow often sets state that tells the page "we left on purpose, don't pause". If that state is not cleared on decline, a later real stop could skip pausing the task, or a restart could skip resuming it. I don't want to assume where such a flag lives. The test should pin down the behaviour a user sees, not any internal detail.

To get a real playback session, I use the fake cloud helpers. CloudStarter.pointApp, signIn and device give me a user and a device. I then attach a duration plan to the device: state 3, starting two hours ago and lasting one hour. I add a matching recording to the store so playback has something to fetch. The intent needs the same extras the real caller passes: "device_info" as a DevicesBean carrying the device's support ability, and "plans_bean" parsed from the same JSON plan. I can't use a one-shot activity setup here because I have to stop, restart and resume the activity myself. So I hold an ActivityController and call setup().visible().

Playback is asynchronous, so every check waits with CloudStarter.awaitMain. First I wait until mnPlayControl's task status is MNTS_RUNNING. Then I feed one fake frame through OnVideoDataByte, the same way LivePlayActivityTest does. That makes the control report isRunning, because the record button probably only acts once frames are flowing. I reset ClickDebounce at the start, and I sleep briefly before the tap so the debounce doesn't swallow the click.

Next I tap btnVideoTape. I take the prompt with ShadowDialog.getLatestDialog() and click btn_neg. Then I drive controller.pause().stop() and wait for the status to become MNTS_PAUSED. Finally I call restart().resume() and wait for the status to return to running. Checking both directions matters. A page that never pauses and a page that pauses but never comes back are separate failures, and either one would slip past a one-sided check.

This adds only the test and the imports it needs, ActivityController and ShadowDialog. If it fails against the current activity, the fix belongs in the activity's permission and lifecycle handling, and the test stays as the guard for it.